The generated document deserializers emit untidy Kotlin. Timestamp fields get wrapped in redundant parentheses, for example on `invitedAt` and `updatedAt` in the Member deserializer, and struct variables get opaque names like `payload0` declared with `var` even though they are never reassigned. The output should read like clean, idiomatic hand-written code so reviewers and users can follow it easily, with no change in behavior.

In `deserializeMemberDocument`, the `invitedAt` and `updatedAt` branches assign `(deserializeInstant(TimestampFormat.ISO_8601))`. The outer parentheses do nothing, and the other fields in the same `when`, such as `arn` and `email`, are plain calls. The parentheses probably come from how the timestamp expression is rendered, since other fields do not get them. Dropping them brings these two lines in line with their neighbors. The timestamp format stays ISO 8601, so parsing is unchanged. The related cleanup elsewhere renames `payload0` to `struct` and makes it a `val`. That is also purely cosmetic, because the variable is only read inside the loop.

I should change the generator so that every generated file gets the fix, not just this one. That means both the Member and UsageRecord outputs, plus any other shapes that have timestamp fields, all need to be regenerated and checked. The other generated deserializers still need a look for stray parentheses. Tests should compare the generated text exactly for a struct that has an ISO 8601 timestamp member. They should also confirm that timestamp values still round-trip the same way.